In a topic longer than the screen, a message sent at the end of the feed can end up below the visible area. Its failed marker and menu are then out of view. Opening or loading a long chat should keep the newest messages in view, and the test should cover a long topic.

The failed-message test opens the default chat and waits for a single short message in "Общая". That topic fits on one screen, so the failed message is always visible and the test can never catch a scrolling problem. In both the feed and thread layouts, the LaunchedEffect keyed on chatStartReached and pagingItems only checks whether to load more messages. I see nothing there that moves the list to the latest item. So in a long topic, a newly appended failed message probably stays off screen.

I plan to run a scroll step, chatStartScroll with the view model and the chatStartReached flag, at the start of each of those effects, before the load logic. Each new list snapshot then re-applies the scroll. I will point the test at the "client2" / "client234" account and wait for "0000-0013", which stands for a topic longer than the screen. The test should then show that the failed message is in view and that its menu still deletes the message or sends it again.